Rotating the device while the review-seller sheet is open makes the host react as though the user closed the review, even though the sheet comes back and stays open. Only a real dismissal without a saved review should report that the review was closed.

Right now onDestroy in ReviewSellerFragment sends the "onReviewClosed" fragment result whenever isReviewSaved is false. That covers swipes, back presses and a failed save followed by closing. But onDestroy also runs when the activity is torn down for a configuration change such as rotation. The sheet is then recreated and is still open, yet the parent has already been told it closed. I could move the report to onDismiss or onCancel, but the existing comment promises that every unsaved exit reports exactly once, and onDestroy is the single spot that guarantees this.

So I am keeping the report where it is and adding one guard: skip it when getActivity() is non-null and isChangingConfigurations() is true. If there is no activity, the report still goes out. A test should rotate with the sheet open and check that no result arrives, then dismiss it and check that exactly one does.